The DER key factory is out of step with the other key factory in the project. When it meets a key specification it does not support, it only warns and hands back null; when decoding a PKCS#8 or X.509 encoding fails, it passes the error to a reporter instead of raising it. Callers of KeyFactory then get a null key instead of an InvalidKeySpecException. It also decodes with its own structure types, which no longer fit the shared key classes. It should decode the same way as the other factory, build the same key objects, and raise errors instead of returning null.

Right now engineGeneratePrivate parses the PKCS#8 bytes with DerObject.parse and wraps them in a PrivateKeyEnvelope. It then hands that envelope to PrivateKeyConverter.convert. But the converter now takes a PrivateKeyData, so that call no longer fits. The public path has the same problem: it builds a PublicKeyInfo, which PublicKeyConverter.convert no longer accepts. It also fills keyBytes with ByteEncoder.encode of the key data. I can't tell what that encoding adds, but PublicKeyWrapper.getEncoded puts keyBytes straight back into a SubjectPublicKeyInfo, so it should be the raw key bytes. On the failure side, catch blocks call ErrorReporter.report and fall through to return null. An unknown spec class goes to Logger2.warn and also returns null.

I'll follow KeyFactoryImpl rather than keep separate decoding code. Private keys are parsed with ASN1Primitive.fromByteArray into PrivateKeyData.fromStructure, and public keys with PublicKeyData.fromBytes. keyBytes becomes a plain Arrays.clone. Decoding failures go to ExceptionHelper.rethrow, like the sibling does. The trailing return null then only satisfies the compiler, assuming the helper always throws, which I still need to confirm. Both unsupported-spec branches go to FailureReporter.reportUnsupported. It throws InvalidKeySpecException through a sneaky throw, and its message is the given text followed by the spec. The engineGetKeySpec fallback needs the same treatment. Two imports, ASN1Primitive and Bouncy Castle's Arrays, come along with this.

Tests should check four things. First, an unsupported KeySpec class makes generatePublic and getKeySpec throw InvalidKeySpecException starting with "unknown key specification: ", not return null. Second, a malformed PKCS#8 or X.509 encoding throws. Third, encoding a generated public key gives back the input bytes. Fourth, the private key keeps its attributes and digestId, and the public key's keyBytes is a separate copy of the key data.